The contacts store opens a fresh database connection on every save or contact-list read and never closes it. These connections keep piling up for the life of the process, and a test run that saves and reads contacts many times leaks them all. Each call should release its connection when it finishes and still follow the current app context.

Right now db() builds a new SQLiteOpenHelper on App.getAppContext() and returns its database, and each caller uses that database inline. saveContact's insertWithOnConflict and getContactList's query are both called on db() directly, so the database object is never kept in a variable and can never be closed. getContactList closes its cursor but not the database. I want to keep building a new helper per call, because the doc comment says it follows the app's current context. Tests probably swap the application between runs, so caching one helper or database would tie the store to a stale context.

I'll put db() into a local in both methods and close it after use: in saveContact right after the insert, and in getContactList after cursor.close(), so the cursor is closed before its database. I'll also update the doc comment to say the database is closed after each call. The methods shown stay synchronized, so closing in one call shouldn't collide with another. A test should check that a saved contact comes back from getContactList across repeated calls, for example the profile lookup that DemoHelper routes through getContactList().get(username).